When the TIN file list changes, the map panel rebuilds its TIN grid directly from the raw data objects of every active read provider, on the calling thread. That work can be slow and can stall the panel. The list change should instead start a background read, and the map should redraw once the new grid is ready.

Right now processTinFileSelectionSettingsCacheChanged calls setTinGrid with whatever getResultantDataObjectsForActiveReadProviders returns, cast to a list of objects. processTinGridChanged only forwards to that method. Status events whose source is the TIN provider manager also end up there. So both a list change and a grid change pull every provider's data objects synchronously. The panel never uses the manager's single merged grid.

I want to split the two paths. A list change asks the manager to read its grid again in the background, through getTinGrid with the flags that start the refresh, then updates the frame title. A grid change reads the finished grid from getTinGrid using the other flag set, wraps it in a singleton list, passes it to setTinGrid, and updates the title. The status-event branch must now call processTinGridChanged. Otherwise the manager's completion event would start another background read, and that would loop. I still need to check that the flag combinations do what I expect and that getTinGrid may return null before the first read finishes. A test should check that changing the list does not set the grid at once, and that the manager's event sets the grid exactly once.